The CC member picker misbehaves in two ways. Selecting a member tells the selected-members list that the new entry arrived one slot past where it really is, and scrolls to that same wrong slot. Separately, if the server returns no user objects, the screen crashes while merging in the preselected members. Both should work: selected chips show up and scroll correctly, and an empty result loads cleanly.

When a member is flagged, the code appends send_usr to ccuserselList, then passes ccuserselList.size() to both notifyItemInserted and smoothScrollToPosition. After the append, the new item sits at size()-1. So on the first add, position 1 is reported for a one-item list. RecyclerView treats that as an insert at an index that does not exist, which can break the animation or the adapter's bookkeeping, and the scroll target is off by one. The fix is to report size()-1 in both calls. Removal already goes through indexOf. Its -1 case, where send_usr is missing, is a separate issue I am not taking on here.

In the result callback, userList is replaced by getObjects(). The first loop is guarded by a null check, but the second loop over userList.size() is not, so a null result throws. I would rather normalise a null result to an empty ArrayList right after assignment than wrap the second loop in another check. That way every later use of userList sees a list. The old null guard becomes redundant but harmless. Tests should cover a first selection reporting position 0, and a null server result finishing without an exception.